The pending half of ViewModelFactory still carries the variant 0 branch that builds HeadsetPlugHandler, even though that branch now lives in the built source. Its header note also says get() throws for both variants, which is no longer true. The pending copy should keep only what is still unbuilt, the SyncState branch, and its note should say what the built half now covers. Otherwise the two halves overlap, and it is unclear which copy of the HeadsetPlugHandler wiring is authoritative.

Right now this pending copy of get() has two branches. When variant is nonzero, it builds SyncState from the shared providers. Otherwise it casts settingsProvider to ScreenState2, reuses dataSource as a Lazy or wraps it with DoubleCheck.lazy, and builds HeadsetPlugHandler. The built ViewModelFactory now has that same variant 0 branch and throws for every nonzero variant. The pending copy therefore duplicates working code, and its "get() throws for both variants" line describes the past. I will drop the else branch here and rewrite the header comment to say the built half holds the fields, the constructor and variant 0, and throws for variant 1. I will not delete the whole pending file, because SyncState still needs names that do not exist yet, and this copy is where that branch waits. Without the else, result is assigned only on the nonzero path. That needs a look when SyncState is merged into the built file, where the zero path already returns HeadsetPlugHandler.

The pending copy now drops the DoubleCheck usage and the HeadsetPlugHandler types, so its imports will probably need trimming. A test against the built factory should check two things. First, variant 0 returns a HeadsetPlugHandler whose lifecycle is the dataSource itself when that source is already a Lazy, and a wrapped lazy otherwise. Second, variant 1 throws IllegalStateException with a message naming the kind.